The home red-packet ad strip (HomeLoinRedPacketAdapter) loads each ad image through ZljImageLoader with an explicit default-options step in the builder chain. Builder-style APIs are being cleaned up across the app, and this adapter should drop that step while still loading each ad's image into its item view.

Right now the adapter loops over the ad items. For each one it builds an ImageView sized to the computed withRadio width and the layout's height, adds it to itemLayout, and loads adItem.getImgUrl() with createImageFrom(mContext).fromUrl(...).applyDefaultOptions().into(iv_item).start(). It then attaches a click listener that captures finalI, so each click reports that ad's own index. The only thing I need to change is to remove applyDefaultOptions() and keep the rest of the chain: fromUrl, into and start.

I could swap in explicit options here, such as a placeholder or an error image. I'd rather not guess at values. First I need to check whether the loader applies sensible defaults when no options are set. If it doesn't, placeholder or error behaviour may quietly change. Other callers of applyDefaultOptions probably need the same look. A test should check three things: each ad URL still ends up in its own iv_item, the view sizing stays the same, and clicks still report the correct index.